There is no test proving that a full favorites table evicts its own oldest entry and leaves history alone. A trimming slip here could silently wipe a user's history. Separately, the `clearAll` methods of `HistoryDao` and `FavoriteDao` report errors but still return true, so a caller cannot tell whether the tables were actually emptied.

Today `HistoryDao.clearAll` and `FavoriteDao.clearAll` start with `result = true`. When an exception is caught, they report it through Analytics and still return true, so the boolean says nothing. I set `result = false` in the catch blocks and state that in both Javadocs, so a failed clear is visible to callers. I don't assert on it in the new test, because setup that fails would show up in the later counts anyway.

The test needs a known starting state: both tables empty, one history row for 天. I then fill favorites straight through `DictProvider.FAVORITE_URI` with 5000 rows, words w0 onward, each with an ascending `time`. Going through the provider skips any DAO logic and makes w0 the clear oldest. Inserting one more favorite through `FavoriteDao.insert` should keep the count at 5000, drop w0, and leave `HistoryDao.count` at 1. The eviction code in the provider still needs a look, to confirm it orders by time and only touches the favorites table.